The shared packet-writing base class exposes its primitive write helpers under names with a trailing "2" (writeByte2, writeShort2, writeInt2). The suffix carries no meaning: there is only one variant of each. It makes every sender subclass read oddly and invites people to hunt for a non-existent first version. I want these helpers to carry the plain names that match what they write, a byte, a short, an int, with every sender using them consistently. Wire behaviour must not change in any way.

PacketWriter2 defines three protected final helpers, writeByte2, writeInt2 and writeShort2. Each wraps a call on this.stream.getOutput(), namely writeByte, writeInt or writeShort, inside a try that catches IOException. NetworkSender follows the same shape in every send method: open with an opcode taken from opcodeNumbers, write one or two primitives through those helpers, then finish. Some methods write a mode byte and, only when mode equals opcodeNumbers[18], a second extra byte. The other senders that extend PacketWriter2 work the same way: PacketSender, NetworkSender2, EventBus and ActionSender.

The problem is purely one of naming. The "2" suffix suggests there is another writeByte somewhere with different semantics, and readers of the senders have to check the base class to confirm there isn't one. The helpers already delegate straight to the like-named output stream methods, so naming them writeByte, writeShort and writeInt makes each name match what the method does. The methods are protected and final on PacketWriter2, so I probably don't have to worry about a subclass overriding them under the new names. I should still grep for any existing writeByte, writeShort or writeInt defined in a subclass, because it would now collide or shadow.

I could add the plain-named methods as aliases and keep the old ones, but that leaves two names for the same thing, which is the confusion I want to get rid of. A clean rename across every caller is better. The methods are protected, so every caller has to be a subclass or live in the same package. The sweep covers the base class plus each sender. More files than the ones I listed probably use these helpers, so I'll search the whole project for writeByte2, writeShort2 and writeInt2 and leave none behind. The compiler will catch any I miss, since the old names will no longer exist. I'll leave writeString alone; it already has a plain name. The class name PacketWriter2 also keeps its suffix. Renaming it is a separate, wider change.

I need to watch types at the call sites. Some callers pass a short or byte, such as sendShort(short) and sendByteMark(byte), and EventBus passes short tile values. Those all widen to int exactly as before because the parameter type stays int. In NetworkSender the conditional extra byte and the opcodeNumbers lookups stay untouched. Only the helper name changes, so the ordering and count of bytes written per packet should be identical.

For testing, the behaviour to pin is the byte stream: for a few representative sends, feed a capturing output and assert the exact bytes. Good cases are a short-valued send, an int-valued send, and a mode/extra send both with mode equal to opcodeNumbers[18] and with a different mode. Run the same assertions before and after the rename; they should match byte for byte. Beyond that, a successful full build is the main check that no caller still refers to the old names.